Several names in the water-intake code misdescribe what they hold. A helper that turns body weight into a daily target is named as if it converted servings, a workout helper looks like a generic unit scaler, and intake values are called calories. Renaming them to match the data keeps the target calculation readable and hard to misuse.

Right now GoalPresenter works out the daily goal by calling AppUtils.servingsToMl(weight). It stores the result in a local called servingsMl and passes it to view.saveTargetIntake, whose parameter is also named servingsMl. The helper actually computes weight in kg divided by 30, times 1000, and its comment says 60 gives 2000. So the value is a target in millilitres derived from weight, not a serving count. I am renaming the helper to weightToTargetMl with a kg parameter and the local to targetMl. The interface parameter becomes targetIntake, since the view contract should describe what it receives.

The arithmetic stays exactly the same, so stored targets do not change. Every caller has to move over together. WaterTargetSettingsFragment needs the new name and also the workout helper, which changes from scaleByUnitFactor to workoutToMl. I am also clearing up the misleading calorie variable names in BootService. Other callers and implementers of the view interface probably need a check. A small test pinning weightToTargetMl(60) to 2000 would guard the behaviour.